RoomEnterFailLogger still builds its error-report map through the old MapHelper utility in app.common.util.maps, while related loggers now go through the consolidated live LiveUtils helpers. It should be moved onto that shared helper so map-building is consistent across live reporting code. The reported keys and values must stay the same.

Right now RoomEnterFailLogger starts its params map by calling MapHelper.newMap("error_msg", errorMsg). It then puts error_code, turned into text with String.valueOf so -3 becomes "-3", and error_style. Other trackers such as AnchorChallengeTracker are moving their imports from app.common.util.maps.MapHelper to live.util2.LiveUtils, so this class should move too. I only swap the import and change the call to LiveUtils.newMap with the same arguments, and the rest of the method stays as it is.

The risk is in what LiveUtils.newMap actually does. Some sibling helpers, like the newEmptyMapChecked variants, only null-check their arguments and leave the map empty. I have to confirm that newMap really seeds "error_msg" with errorMsg and returns a HashMap, or that key would silently drop out of the log. A test should check that the logged map holds error_msg, error_code as a string, and error_style.